When two writers record merged paths for the same partition but under different merge commits, they are not serialized against each other. Their concurrent updates to that partition's shared merged-entries key can interleave and lose data. Writers to the same partition must be serialized regardless of commit.

In PartitionIndexUtils, the merged paths for a partition live under one key, built by makeMergedPartitionEntriesKey(partition). The lock guarding that key, though, is obtained from the store under the key name concatenated with mergeCommit.toString(). So each commit gets its own lock. Two writers touching the same partition for different commits each take a different lock, enter the critical section together, and race on the same stored entry. An update can be lost. The lock's scope does not match the data it protects, and the existing comments even describe this.

The fix is to lock on mergedPathsKey alone, so the lock covers exactly the resource being modified. I considered adding a second, coarser lock alongside the per-commit one, but that only adds ordering risk for no benefit. The cost is that writers for different commits on one partition now wait on each other. That is the intended behavior. Different partitions still use distinct locks, since their keys differ.

I'll update the comments to match. I should probably also check whether any other code obtains a lock under the old key-plus-commit name and would need the same change.

A test should run two concurrent writers on one partition with different merge commits and assert that both writers' paths end up in the stored entry.